Across the data panel, data pages, dashboards and main activity, the code compares a variable's type against the bare number 1 to mean "built from a sensor." This magic number is unclear and easy to get out of step. The check should read as a named SDK concept, with behaviour unchanged.

In LabDataPanelFragment, the sensor name text shows "name(min~max unit)" only when `item.varInfo.type == 1`, and in that case it looks the sensor up through `LabManager.getInstance().sensorList` by `virtualChannel`. The same literal 1 appears in DataPageAdapter, DataPage2Adapter, DataDashFragment, DataViewPagerAdapter and LabMainActivity. LabMainActivity also assigns `type = 1` when it builds variables from sensors and filters them out of the var list with `!= 1`. So the number is a protocol value shared between producer and consumers, and its meaning lives only in comments.

I'll use the named constant `LabConstants.Var_Type_Sensor` from the SDK's config package and import it in each file. A local constant in the app would duplicate meaning the SDK already owns. I still need to confirm that the constant's value is 1. If it isn't, sensor-backed variables would stop showing their range and would leak into the var list. A test should check that a sensor-derived var still gets its range suffix and is still excluded from the var list.